ScoreView reads its custom XML attributes by matching the index from TypedArray.getIndex against hard-coded integers 0 through 8. Each number only means something if it matches the position of the attribute in the ScoreView declare-styleable. If that declaration is reordered, or an attribute is inserted, text size, colours, labels, divider angle, divider width and mode silently land in the wrong fields. Nothing fails at build time to warn about it. The attribute parsing should name each attribute explicitly, so that changing the styleable can no longer quietly change which attribute sets which field.

In ScoreView's attribute loop, each index from getIndex is switched against plain integers. Case 0 sets mTextSize. Cases 1 to 3 set the text colour and the two background colours. Cases 4 and 5 set the two strings. Case 6 sets mDividerAngle, case 7 sets mDividerWidth, and case 8 sets mMode. A comment warns that these numbers follow the order of R.styleable.ScoreView. So the mapping is only correct by convention. An edit to attrs.xml would compile cleanly and then load, for example, a colour into the text size field.

The fix is to switch on the generated R.styleable.ScoreView_* constants: textSize, textColor, firstBackground, secondBackground, firstText, secondText, dividerAngle, dividerWidth and mode. Those are exactly the values getIndex returns, so behaviour stays the same while the order stays as it is, and it follows any reordering automatically. Once the labels carry the meaning, the ordering comment has nothing left to warn about, and I'll drop it. The comments about literal versus reference values, the radians note on the angle and the note mapping 0 and 1 to the modes stay, because they still hold. One alternative is to replace the switch with direct a.getDimensionPixelSize(R.styleable.ScoreView_textSize, …) calls. That would change the peekValue handling of literals versus references, though, and I don't want behaviour to move here. Another alternative is to keep the integers and pin the order with a comment in the XML, but that is still only a convention, not something the build checks.

One thing to confirm is that the R.styleable fields are compile-time constants in this module. Switch labels must be constants. In an application module they are static finals. In a library module they are not final and this would fail to compile. The project probably builds these views in the app, but I need to check. I also need to confirm that every attribute name matches the declare-styleable entry exactly, including mode, which may be declared as an enum or integer.

The same hazard exists in AvatarView, BackgroundTextView and MenuView. BackgroundTextView already has out-of-order cases 1 and 0, and MenuView uses 10, 11, 2, 0 and 9. They get the same treatment, with their ordering comments removed or trimmed. While touching those files I'll also replace a few other bare numbers with named constants: PixelFormat.UNKNOWN in the drawables' getOpacity, Build.VERSION_CODES.JELLY_BEAN for the API 16 check, SoundEffectConstants.CLICK, and π multiples for the GameView sector bounds. I'll also drop a redundant float cast in GameView.

A test should inflate ScoreView from a layout that sets every attribute to a distinct value, then assert that each field holds its own value: size, colours, strings, angle, width and mode. A regression test that reorders the styleable would be the strongest check, but reordering the real attrs.xml isn't practical inside a test. Checking the full mapping once is the realistic guard.